TaskCallAdapter types its `scope` field and constructor parameter as a Play-services `StatusExceptionMapper`, which probably does not match how the value is used. The type should be the coroutine scope type from `kotlinx.coroutines`, so callers pass the right object and the compiler catches mismatches.

Today TaskCallAdapter stores a `StatusExceptionMapper` from `com.google.android.gms.common.api.internal` under the name `scope`, and takes it as the last constructor argument after priority, call and taskSource. The name points to a coroutine scope, not an exception mapper, so the declared type is probably wrong. That matches the wider cleanup in neighbouring files, where imports and overridden members such as `performBind` and `getUi` are being aligned with the real base types. I am retyping the field and parameter to the `kotlinx.coroutines` type `h0_2`; its short name is unclear, but it is the package's type for this role. I am not keeping the mapper with a cast, because that would hide the mismatch.

The `StatusExceptionMapper` import goes away. `Status` stays imported, and I need to check it is still used. Every place that constructs TaskCallAdapter needs a look, because each must now pass a coroutine scope. Any code that reads `scope` expecting mapper behaviour also needs a look. A test should build the adapter with a scope and check that `scope`, `call` and `taskSource` hold what was passed in. It should also check that the priority handling, including the best-effort priority 2 path, is unchanged.